The WeChat network task builds its query string by pasting parameter values in raw. Values with spaces, ampersands, equals signs or non-ASCII text such as Chinese come out as broken or misread requests. Separately, when the server replies with something that isn't JSON, the task crashes while reading the code and message. Values should reach the server intact, and an unparseable reply should end as a normal failure with a readable message.

Right now `Net_Task_Wechat` loops over `this.params.keySet()` and concatenates `key=value`, with an `&` after every entry except the last, using `this.params.get(key)` exactly as given. So a value holding `&` splits into extra pairs, and `=`, spaces or Chinese characters are sent unescaped. I'll pass each value through a small private helper that uses `URLEncoder.encode` with UTF-8. `URLEncoder` gives form encoding, so a space becomes `+`, which some servers decode as a literal plus in a query string. I'll rewrite it to `%20`. A real `+` in the input is already `%2B` after encoding, so the rewrite only touches spaces. A null value stays null, which keeps today's output of the literal text "null". `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is fine. I'm leaving keys as they are, since they're probably fixed ASCII names.

After the request, `JSONObject.parseObject(response)` is called twice with no guard. An HTML error page or an empty body throws and kills the task. I'll wrap both reads in a try/catch that sets `is_success` to false, sets `msg` to a friendly parse-error text, and returns null, so the listener gets a failure and not a crash. Tests should check that values with spaces, `&` and Chinese text are encoded in the URL, and that a non-JSON body reports failure with that message.